Store job tests open screens through one helper, StoreScreens, and find the top screen the same way. Meanwhile the shared Backend test harness already has to be used to fetch a screen started on a new host. Opening a screen and locating the top screen should go through one shared harness for every job test, not a store-specific helper, so the tests stay consistent and easier to maintain.

Right now the banner-ads test calls StoreScreens.open to host the ShopBannerFragment in a WhiteContainerActivity. It calls StoreScreens.top to get the record list and the details screen after each click. It also uses StoreScreens.text for view text. Elsewhere, the materials test already reaches into Backend.nextHost to get a freshly started host. So hosting screens is split across two helpers. I want Backend to own opening and finding the top screen, because Backend already runs the session and server. I am moving the open and top calls in this test, and in the stores, certification, materials and join-store tests, to Backend.open and Backend.top.

StoreScreens.text reads view text and has nothing to do with hosting, so it stays as it is for now. Backend.top has to keep the current behaviour. It must return the fragment of the given class that a click put on top of the host, even when its class name ends in Activity. The existing flow is a good check: open the banner, go to records, wait for the header and the ad row, then open details and see "撤销申请". If it still passes, the move is faithful.